The ad configuration fields in AppUtils carry opaque names such as adSlotX0, adSlotY0, adSlotZ0, adSlotA1, adSlotB1, adSlotC1 and adSlotA0 through adSlotI0. Nobody reading the activities can tell which slot drives the home native ad, which drives the inner list native ad, which sets interstitial priority or the interval between ads, or which holds a default Facebook unit id. Mistakes in wiring remote config to these fields are easy to make and hard to spot. Each field should instead carry a name that says what it controls, and ad behaviour must stay exactly as it is today.

In this list-detail activity I read three AppUtils fields. adSlotZ0 gets "1" when it is null or empty, but nothing else here uses it. adSlotY0 gets the same fallback and then drives a switch that picks the native ad network for the top area. Its "1" case and its default both load Facebook. adSlotA0 is the Facebook native unit id used when adKeyTile is unset. The splash activity sets these in initSettingsAndAds. adSlotA0 is copied into adKeyTile, adSlotY0 starts as "1", and so on. From that, their roles are clear: Y0 is the inner native choice, Z0 the interstitial priority, and A0 the default Facebook native id.

I am renaming them rather than adding comments or a mapping layer. The comments already try to explain the slots, and the class comment here still has to say "adSlotY0" to mean the native selector. A name that carries the meaning removes that need. The new names are innerNative, interstitialPriority and defaultFbNative. Across the project, adSlotX0 becomes frontNative, A1 becomes exitInterstitialType, B1 becomes splashInterstitialType, C1 becomes adIntervalTime, and the B0–I0 ids become the defaultFbNativeBanner/Exit/Interstitial family. This is a pure rename. The null-or-empty fallback to "1", the switch cases and the adKeyTile-then-default order all stay as they are.

The risk is a missed reference, and the compiler will catch that for code. The riskier spot is anything that sets these fields by string name, such as remote-config parsing or reflection. That still needs a look, because a stale key there would fail silently and leave the fields at their splash defaults. The class doc comments also have to change along with the code. There is little new behaviour to test. A check that a null or empty innerNative falls back to "1" and loads the Facebook native ad, and that a blank adKeyTile uses defaultFbNative, would confirm the rename kept the behaviour intact.